The home screen's result handler, which fills the rolling, notification, top, mid, category, challenge, comment and recommendation banner sections, the tab sections and the activity area, no longer builds against the current home fragment and its view model. The calls it makes to reach the view model, and one call on the view model for the Recent activity tab, do not match how those members are now exposed. The handler should compile again and keep exactly the same behaviour for every result kind, so the home tab loads its sections as before.

Today `MainResultHandler` reaches the view model everywhere through `fragment.homeViewModel()`, as a function call. It does this to build the `BannerListData` wrappers for the banner adapters, to check `selectedTab` against `Common.MainTabType.WEBNOVEL`, to pick the request for the activity tabs, to call `requestPersonalize`, and to send the wishlist add request. The fragment now exposes the view model as a plain property named `homeViewModel`, so every one of those call sites fails to resolve. This is one cause: the handler was written against an accessor form that is no longer there.

I could add a `homeViewModel()` function to the fragment that returns the property. Kotlin would allow it, because functions and properties live in separate namespaces. But that gives two ways to reach the same object, and it keeps this file out of step with the rest of the code base, which is being aligned with how members are now declared. So I change the callers to read the property instead. This only swaps how the view model is obtained. The `run` and `let` blocks, the adapters they write to, and the branches that call `sectionRecyclerAdapter?.d(adapter)` to drop empty sections all stay the same.

The other change is in the Recent branch of the activity-tab `when`, which calls `vm.j()`. The purpose of that name is unclear, and it does not resolve any more. The member that exists for this is `setValue()`, taking no arguments. Other places are being moved the same way, for example `hasAnyOfflineItem.j(...)` becoming `setValue(...)` in the delayed action. Even so, I still need to check that the no-argument `setValue` on this view model triggers the same refresh the Recent tab needs, and not some other update. The Recommend branch, which sends `APIRecentSeries.Request` with `PROGRESS` and a `RecentActivityResult(vm)`, keeps its shape and only gets the view model through the property.

Several behaviours here are easy to break by accident, so I keep them exactly as they are. The web novel tab appends one empty `Contents` only through `data.items?.add`, so nothing is added when items is null. The notification banner needs a non-empty `bestUrl` on the first banner, while the top and mid banners only need a first element to exist. The category section has no empty check, so an empty list stays in the layout. The challenge and comment sections pass their lists through without any check.

Related API alignment is going on in nearby files. `PlayerUtils.startDownload` becomes a top-level `startDownload`. `is_available` is read as a property. `isPlaying` and `isAgeAllowed` become function calls. `parseDeepLinkValues` now accepts a null link. None of these touch this file, but the project as a whole needs all of them before it builds, so I don't expect this file to compile cleanly on its own until they are done.

For tests, the first requirement is that the project compiles. Beyond that, a test should confirm several things. On the WEBNOVEL tab, exactly one empty `Contents` is appended when items are present, and `updateContents` gets `true`. On other tabs nothing is appended. Result 13 with an empty list still assigns `contentData`. An empty banner list removes the matching adapter. Selecting the Recent activity tab reaches the view model's `setValue`, and Recommend still sends the in-progress series request.